FluidEntry and the interface it implements have unreadable names that differ only in letter case, and its two accessor methods share that same style. Nobody can tell what they return without tracing callers. The code should use descriptive names that state each method's purpose.

FluidEntry is a small Lombok class. It holds a FluidStack and a float value, and it implements an interface whose name is a case-scrambled string. One override returns the value and the other returns the stack. Since the two method names differ only in letter casing, the code reads badly and invites mistakes. The same pattern runs through the module, for example in MachineRecipe, MachineSlot and ChancedProductStack. It is better to rename in one consistent pass than to add comments explaining each name. What the methods do suggests the names: the interface becomes ProgressSource, the float accessor becomes getProgress, and the stack accessor becomes getSource.

The renames do not change behaviour, because the method bodies stay the same. The interface declaration has to be renamed as well, along with every other implementer and caller. The code should still compile, and the existing behaviour should still pass its tests. A simple test could check that getProgress returns the constructor value and getSource returns the same FluidStack.